Clean up leftover casts and redundant locals in the control classes. In SelectItemControl, initAttribute casts mView to a TextView it never uses. setViewAttributeFromEntityView keeps two aliases, v and tv, for the same TextView, so readers have to check that they are the same object. Behaviour should stay exactly the same, but the code should be easier to read. TextViewControl's initAttribute has the same unused cast.

In SelectItemControl.initAttribute there is a local TextView v cast from mView, and nothing reads it. The method only appends the ITEMS_INDEX and HINT_DEFAULT defaults to the attribute. I can drop the cast with no change in behaviour. TextViewControl.initAttribute has the same dead cast, so I remove it there too. setViewAttributeFromEntityView declares tv and v and assigns both from a single cast of mView. The LAYOUT_VIEW branch then calls setBackgroundResource, setHint and setOnClickListener through v, and other code uses tv. I keep only tv and move those calls to it.

The v alias has one trap. The anonymous View.OnClickListener's onClick takes a parameter named v, which today shadows the outer local. With the outer v gone, that parameter is the only v left. I leave the parameter name alone, because the parameter already shadowed the outer v, so nothing inside the listener can have meant the outer v. Before I finish, I want to check the listener body for any use of v and confirm it refers to the clicked view. No other file besides TextViewControl should need changes for this. There is nothing new to test. The existing select-dialog behaviour should simply be unchanged: background, hint and click-to-open dialog in LAYOUT_VIEW mode.